When `addFiles` on FileMonitor is called twice in a row before the monitor thread picks up the change, the first batch of added files is lost. Each new call should add to the changes already waiting, so that every added file ends up being monitored.

Right now `addFiles` always builds the new `buffer` from `states`. It copies the current snapshots and appends fresh `FileState` entries for the added files. If a `buffer` is already waiting from an earlier call that the run loop has not picked up yet, that pending array is simply overwritten. Adding y and then z to a monitor of x therefore yields x and z, and y disappears. The fix is to start from the pending `buffer` when there is one and fall back to `states` otherwise. Existing entries still keep their snapshots, so their change tracking goes on. The array indexing then has to use the chosen source's length.

I keep the method synchronized and leave the swap logic in the run loop alone. `removeFiles` and `setFiles` probably need the same check, so I still want to look at them. A test should add two batches before starting the thread and then assert that `getFiles` returns all three files in order.